Channel tests each build their method-call argument maps by hand from alternating keys and values. A new test suite for the Bluetooth channel needs the same thing. The argument-building should live in one shared place so every channel test calls methods the same way without copying the loop.

Today LauncherChannelTest's private call helper creates a HashMap itself. It walks keysAndValues two at a time, casting each even slot to String and putting the following value under it, then hands the map to Reply.call with the "cardash/launcher" channel. The Bluetooth channel tests need identical behaviour against "cardash/bluetooth". Copying the loop there would let the two drift apart.

Reply is already the shared test helper that every channel test goes through, so I'm putting a static args(Object...) on it that does exactly this pairing and returns the map. The launcher helper then becomes a one-line delegation, and its HashMap import goes away. Map stays imported here, probably for other uses in the test. Behaviour should not change. An odd-length argument list still throws, a non-String key still fails the cast, and a later duplicate key still overwrites an earlier one. The existing launcher tests passing unchanged is the check that matters.